The RAC console's "Targets" tab label is looked up from the shared EM SDK message bundle. That couples RAC pages to an SDK resource they shouldn't own. The RAC tab text should come from RAC's own message bundle, and the tab should still read "Targets" and still link to the console targets page.

Today addTabsInfo builds the tab label by calling ResourceBundle.getBundle on SDKUIMsg with the client locale from NLSUtil.getClientLocale(request), then reads the key "TARGETS". The RAC layer reaches into a generic SDK bundle for a string that only this tab needs. I want the entry to live with the other RAC strings in RacCommonMsg under a RAC-specific key, TARGETS_TAB, and to drop "TARGETS" from SDKUIMsg. I will load the bundle through NLSUtil.getBundle with the request, not hand-build the locale, which probably matches how RAC code loads its bundles elsewhere.

Removing the SDK key is risky. Any other caller still reading SDKUIMsg "TARGETS" would get a MissingResourceException at runtime, so I need to search for those callers first. Translated RacCommonMsg variants probably also need the new key. A test should render the tab and check that the text is "Targets" and the destination ends in /console/targets.